On the products tab, the left and right title-bar buttons start hidden and never appear, so users cannot reach the actions they offer. Once the online and offline shelf lists have loaded, both buttons should be shown, because those actions work on the loaded lists.

Right now initTitleBar sets the title text and routes clicks to onClick, and its comment says both title buttons start hidden. Nothing I can find makes titlebar_left or titlebar_right visible again, so the buttons stay hidden. They act on the shelf lists, so the right moment to show them is after both lists have a total. updateTabTitles already runs at that point. It reads fragments.get(0) and get(1) for the counts, and its comment requires that both fragments already exist. I'll set both buttons to VISIBLE inside its tabIndicator null check and update both comments to match.

I'd rather not show them in initTitleBar, because tapping them before the lists load would act on empty data. updateTabTitles may run more than once, but setting VISIBLE again does no harm. Separately, ListRefreshRunnable hides listView when a list is empty but never brings it back when rows arrive, so it needs an else branch. A test should open the products tab, wait for both shelves to load, and assert that both title buttons are visible.